Dismissing a notification does not reset its counter: the next push for that id keeps counting from the old value. Swiping a notification away should reset the counter for that id only, and each notification's dismissal should keep working even after notifications for other ids are posted.

NotificationHelper builds the delete intent as a broadcast to PushReceiver that carries only the KEY_RESETCOUNTER extra. In onReceive, once the logged-in check passes, intent.getJsonData() returns null for that intent because it has no Parse data. The early return then drops it before any counter handling. A second problem is that every delete intent uses request code 0 with FLAG_CANCEL_CURRENT. Creating one for a new id therefore cancels the one already attached to an older notification.

I don't want to add a separate branch for the reset extra ahead of the target check. Instead I fall back to an empty JSONObject. An empty target id already means "any user", so the delete intent passes the receiver check naturally. Real pushes addressed to someone else are still dropped, and pushes still stop while logged out. In NotificationHelper I switch the request code to id.hashCode() so each id keeps its own pending intent. Two ids with the same hash would still share one, which is acceptable. I still need to check that the later dispatch acts on KEY_RESETCOUNTER when the JSON is empty. Tests should pin down three things: a reset-only intent resets the counter while logged in, a mismatched target stays ignored, and two ids' delete intents don't cancel each other.